The heading, intro and outro fields in the question-block editor still use the old CaretTextField type. Elsewhere in the project, rich question-text fields such as the default question panel in the math question editor are moving to a single shared implementation. This editor should follow that move so all rich-text question fields share one type and one behaviour. The fields should keep their current arguments, labels and intro/outro preview listeners, and the editor should keep compiling against the shared type.

Right now QbEditor declares heading, intro and outro as protected CaretTextField fields. createFields builds each one with a 30000 limit, the shared listener, the editor itself, a style set, a label, two createQuestionText() results, and getDefaultTypes(). For intro and outro the style set is TextStyle2.textStyles(). intro and outro also get their own IntroListener and OutroListener so they push text to the preview. The comment there explains a constraint: createFields runs inside the superclass constructor, before this class's field initializers. So the assignments have to stay in createFields and not move to the declarations.

The math question editor already builds its default panel with QuestionTextFieldImpl, using the same constructor shape. So the fix here is a type swap on the three declarations and the three constructions, with the arguments unchanged. I could keep the declared type as some broader interface and construct the new class behind it. But I don't know which interface offers addValueListener and whatever subclasses call on these protected fields. Declaring the concrete class directly is the least risky choice.

The fields are protected, so subclasses that read heading, intro or outro, or cast them, still need a look. The same goes for any code passing them where a CaretTextField is expected. The ordering constraint stays as it is. A test should build a concrete editor and check three things: all three fields are non-null after construction, a value change on intro or outro still reaches the preview through its listener, and the shared listener still fires.